On the launch screen, if loading the city list or the companies batch fails, the error appears but the connecting indicator keeps showing, so the screen looks stuck. The app can also crash when a permission request comes back with no results, for example when it is interrupted. Both should be handled cleanly.

In onRequestPermissionsResult the REQUEST_LOCATION case reads grantResults[0] directly and assumes one permission was requested. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that read would probably throw an index-out-of-bounds exception. I want to return early when the array is empty, right after the super call and before the switch. Then every request code is covered at once instead of guarding each case.

In the two network callbacks, the onResponse for City[] and the one for CompaniesBatch, the success path hides the progress UI: the batch path calls showConnecting(false) first, and the city path probably does the same later on. The null branch only calls showError(), so the connecting indicator stays up behind the error. I want to call showConnecting(false) before showError() in both null branches, matching the success path. Tests should cover an empty grantResults array without a crash, and a null response that leaves the connecting state off while the error shows.